The background-drawing code in the config screen's render path wraps nearly every vertex argument in explicit casts: (double) around screen width and height offsets, and (float) around vOffset and the width and height divisions. These casts are redundant, because Java already widens those values on its own. They make the vertex lines long and hard to scan or compare against the explanatory comments above them. The same kind of noise shows up in a few other classes. The rendered output must stay exactly the same: same positions, same texture coordinates, same colours and alpha fades.

The method I'm touching draws the config screen's background in two passes. The first is a textured quad spanning the full width, from y = 32 down to f_96544_ - 32, with a colour of 32, 32, 32, 255 on every corner. Its horizontal texture coordinate is the x position divided by 32, while the vertical one is vOffset at the top edge and f_96544_ / 32 plus vOffset at the bottom edge. The second pass draws two 4-pixel gradient strips. Their alpha goes from 0 at y = 36 up to 255 at y = 32, and from 255 at f_96544_ - 32 down to 0 at f_96544_ - 36. Each vertex is fed through m_5483_ with double arguments and, in the first pass, m_7421_ with float arguments. Nearly every argument carries an explicit cast.

Those casts do nothing at runtime. f_96543_ and f_96544_ are ints, so an expression like f_96544_ - 32 is int arithmetic. Passing it where a double is expected widens it automatically, and the value is the same as with (double)(f_96544_ - 32). For the texture coordinates, f_96544_ / 32.0F is already a float division, because the literal is a float, so the (float) on the int operand adds nothing. The sum with vOffset is the one place I have to think. Dropping the cast is fine if vOffset is an int or a float, since the sum then stays float. If vOffset were a double, the sum would become double and no longer fit m_7421_'s float parameters without a narrowing cast. That is a compile error, not a silent change, so the build confirms the type. I'll still check how vOffset is declared before relying on that.

The alternative would be to pull the repeated expressions into local variables, such as a top edge, a bottom edge and a right-edge u, and build the vertices from those. That reads better but changes the method's structure more than needed, and it weakens the one-to-one match with the comment describing the quad. Just stripping the casts keeps each vertex line in place, so a reviewer can line them up with before and after and see that only the casts differ.

On edge cases, the truncation behaviour matters most. With int division, something like f_96543_ / 32 would lose the fraction, and the comment's 13.34 at width 427 depends on float division. Every division here keeps the 32.0F float literal, so the result is unchanged. The y = 32.0 literals are already doubles. The colour calls use int components and get no edits. Argument order and vertex order also stay exactly as they are, so winding and the gradient direction are preserved.

The same tidy-up belongs in the other spots with this noise. In VaultBeaconRenderer, addVertex casts y to float when building a Vector4f, and getAngle copies f_19797_ into a float local before adding partialTicks. Both can go, because int plus float already gives float. VaultBeaconCatalyst's m_5939_ can return the super call directly instead of through a throwaway local. ShowConfigCommand has an extra pair of parentheses around the TextComponent string literal.

There is little to unit-test, since all of this is rendering and nothing changes in behaviour. The real check is that the project compiles, especially the m_7421_ calls, where a wrong vOffset type would show up. After that, a visual check of the config screen at an odd width like 427 should show the same tiled background, with seamless texture scrolling and the top and bottom shadow fades still going from opaque at the list edge to transparent 4 pixels inward. If a render snapshot test exists, it should match pixel for pixel.